The selection indicator mark still reads its ring and dot colour from the old theme palette. The rest of the compose components are moving to the new colour system. It should take its brand colour from there as well, so it stays in step with the current theme and with neighbouring components.

Today `IndicatorMark` draws a 1 dp circular border with 6 dp padding, and for the selected state a filled circle with 10 dp padding. Both take their colour from `LocalPalette.current.icon.accent.normal`. Sibling components such as the media container and the card container now read from `LocalColors` instead of `AppTheme`. Leaving this file on the old palette ties it to a provider the theme is moving away from, so I swap the import and point both the border and the fill at `LocalColors.current.icon.brand.primary`, the closest match to the old accent colour.

I keep the border and the fill on one token so the ring and the dot still match. The layout, shapes and padding stay as they are. It still needs a look whether other users of `LocalPalette` remain and whether the theme still provides it. A screenshot test should pin that the selected and unselected marks render in the brand primary colour under the theme.